When a user reports someone from the in-call report dialog, a reason chosen in an earlier dialog carries over. Pressing submit in a new dialog without picking anything can send the old reason. Also, on devices whose language uses non-Latin numerals, the report date goes out in those digits. Each report should reflect only the current dialog's choice and always carry a plain yyyy-MM-dd date.

Each tap on the report button builds a fresh Dialog and stores it in the dialog field, but reasonNo lives on the fragment and is never cleared. The submit handler calls reportUserApi with a reason string whenever reasonNo is 1, 2 and so on. So a second dialog starts with the previous pick, and a user who opens it and hits submit reports again with a reason they never chose here. The comment even calls this out. The simplest fix is to set reasonNo to 0 right where the new dialog is created. I prefer that over clearing it on dismiss, because a dialog can also be cancelled by back or an outside tap, and resetting at creation covers every path. The comment on the submit handler should then say that each new dialog starts at 0.

Separately, reportUserApi formats the date with Locale.getDefault(). In locales such as Arabic or Persian that yields native digits, which the backend probably won't parse as yyyy-MM-dd. Locale.US keeps the local calendar day, since the time zone is untouched, but forces Latin digits. The History adapter has the same report flow and gets the same two fixes. Tests should open two dialogs in a row and check that submitting the second without a pick sends nothing. They should also check the date string under an Arabic default locale.